ZipExtractor.unzip writes each entry wherever its name points relative to the target folder, so an entry name with ".." parts can put files outside that folder. It should refuse such archives, matching the kit loader's own unzip, so that one shared routine does the extraction.

Today ZipExtractor.unzip builds each output file as new File(dir, entry.getName()) and writes to it with no check. The kit download path in q_2 does not rely on it. Its companion object has its own unzip(File, File) that canonicalises the target, canonicalises each entry's path, and throws an IOException when the result is neither the base nor under base plus File.separator. I want that rule in ZipExtractor and the duplicate gone. q_2 can then open the zip as a buffered stream in use and call ZipExtractor.unzip, and drop its ZipInputStream import.

I canonicalise dir once into base and compare each canonical entry path against it. The entry may equal base, which covers a "./" style directory entry. Otherwise it must start with base's path plus a separator, so a sibling folder whose name merely begins with base's name does not pass. The message stays "zip entry outside the target folder: " plus the entry name. A test should check that a "../" entry throws, that a sibling-prefix name throws, and that ordinary nested files and directories still extract.